Several fields in GameResources and GameCanvas have names that misdescribe what they hold. One of them, savedProgress, actually holds the chosen language index. Tests that read these fields are misleading. The fields should carry names that match their contents, and the tests should refer to those names.

In LnMenuTest, the start-up test and the options-menu test check the chosen language through GameResources.savedProgress[0]. They expect 0 after startup and 1 after picking the second language. Elsewhere, GameResources.language[0] appears to hold the unlocked level count, because LnPlayTest builds the level list with that count plus 2 entries. The names are effectively swapped or wrong, and that makes the tests read as nonsense.

This is a pure rename across the project, so I won't introduce new accessors. savedProgress becomes languageIndex, and language becomes unlockedLevel. In GameCanvas, fields such as pendingFlag and sceneChanged get names that describe their roles. Behaviour must not change. Every reference in GameResources, GameCanvas and the other Ln* tests probably needs updating together, including reflective reads by string name such as LnHarness.read(GameCanvas.class, "background"), since the compiler won't catch those. The existing assertions already cover the behaviour: language index 0 at start and 1 after choosing. They should pass unchanged except for the field names.